Report's accessors address every column by a bare number from 0 to 9. A setter and its getter only agree because they repeat the same literal, and nothing ties those numbers to the field order in the report definition. If someone reorders or inserts a field there, Report quietly reads and writes the wrong columns. ReportGroup, ResourcePortfolio, ResourceHour and similar business objects have the same problem.

Each field should be addressed by a name that comes from its definition, so the link is visible and kept in one place. Stored data and behaviour must not change.

Report extends BusinessObject and exposes ten fields through typed setters and getters: setIdField/getIdField for the report, group and project ids; setStringField/getString for type, name, global flag, group name, state and area; and setLongString/getLongString for the report data. Each call passes a hard-coded position. The comment in setReportId says that positions 0 to 9 follow the order of REPORT_DEF and that a setter and its getter must use the same index. That is the whole contract, and today it exists only as a comment and a pair of matching integers.

The weakness is that the integers describe the definition but are not derived from it. If a field is added to the middle of REPORT_DEF, every later index here goes stale, and the compiler cannot notice. A mistyped index in one accessor is just as invisible. The ResourceHour file states the risk plainly: reordering the definition silently shifts every field. I want each index named once, next to the definition it belongs to, and the accessors to refer to that name.

I plan to give ReportDef a named constant for each field: ID_ReportId, ID_ReportType, ID_ReportName, ID_GlobalFlag, ID_ReportGroupId, ID_ReportGroupName, ID_ProjectId, ID_ReportState, ID_ReportData and ID_ReportArea. Each accessor pair will then use the matching constant. I considered private constants inside Report, but the positions belong to the definition, not to the business object. Keeping them in ReportDef means whoever edits the field order sees the indices right there. An enum or name-based lookup would be a larger change to BusinessObject's API and would bring a runtime cost, whereas int constants compile down to exactly what runs today. The same pattern applies across the sibling classes: ReportGroupDef for ReportGroup, ResourcePortfolioDef for ResourcePortfolio and ResourceHourDef for ResourceHour. Those definition classes need the corresponding constants too.

The main risk is a constant whose value differs from the literal it replaces. Each ReportDef constant has to equal today's index exactly, 0 through 9 in the order above. ReportData must stay at 8 even though it goes through the LongString path rather than the string path. ResourcePortfolio needs extra care, because position 6 is the user name: it is read only by getUserName and is skipped by the setters. It therefore needs its own constant, with ID_ResourceList still at 7. The setter logic itself does not change: the enum-to-string conversion for ReportType and ReportState, the getReportType/getReportState lookups, and the lack of validation on the global flag and group name all stay as they are. The comments about field positions remain true and can stay.

Callers of Report's public methods are unaffected, since no signatures change. I still need to search for other code that calls these BusinessObject accessors with raw numbers for the same definitions, such as DAOs or mappers. Those would drift separately from the named constants if left alone.

A test should pin down the mapping, not only the compile. For Report, set a distinct value through every setter, read it back through the matching getter, and check the values do not collide. Then assert that each ID_ constant equals the position of its field in REPORT_DEF, so that a future reorder fails loudly. The ResourcePortfolio user-name gap deserves its own check that the resource list still lands at index 7.